When a crafting menu is opened from a carried crafting table rather than a placed block, the menu has no idea which table entity it belongs to. Crafting-time behaviour that depends on that table therefore cannot tell which one is involved. The menu should be able to record the carried table that opened it, so later crafting logic can reach it.

The mixin on CraftingMenu today only has a HEAD injection that can cancel the vanilla result update, applying ItemEnabledChecks to the result slot. It holds no state that ties the menu to whatever opened it. The comment I'm adding points to WorkbenchUseHandler, which opens this menu for a carried table. Because CraftingMenu is vanilla and has no field for this, the handler cannot hand over the CraftingEntity. So I'll make the mixin implement the GridAware interface and keep a @Unique @Nullable CraftingEntity field named forGrid. The setter setForGrid stores it, and the handler can cast the menu to GridAware and call it. I prefer this over a side map keyed by player or menu, since the reference then lives and dies with the menu and needs no cleanup.

The field stays null for menus opened from normal placed tables, so any reader has to treat null as "not a carried grid". This step only stores the reference. Whatever reads it later, and the caller in WorkbenchUseHandler, still need a look. A test should check that a menu opened from a carried table has the entity set, and that a vanilla-opened menu leaves it null.